The click handler that leaves select mode still takes the first argument of its reload dispatch from ReloadSeed. Other listeners are moving to a single seed source. This one should match them so that every dispatch call site draws its seeds the same way, and the helper can eventually go away.

In SelectModeClickListener's onClick, the reload path reads the current orientation and audio mode through reflection on ActivityThread. It takes rangeSeed from PriorityCache.currentPriority() and calls FileBoxActivity.dispatch. That call still gets its first argument from ReloadSeed.value(). The delete and send menu listeners and the search click listener are being changed to use PriorityCache.currentPriority() for every seed, so this listener would be the odd one out. I am replacing only that first argument. The args, mode, orientation and the 1331351670 / -1331351670 constants stay as they are, and so does the sneakyThrow rethrow.

I call currentPriority() again inline rather than reusing rangeSeed. That matches the sibling listeners, which also call it separately for each slot. It is unclear whether dispatch depends on those two values being equal, so I am not merging them. Once this is done, I still need to check whether anything else uses ReloadSeed before I remove it. A test should check that the select-mode exit still reloads the list with the same args and constants.